The banner detail screen no longer fits the profile view contract that the profile API now publishes. That contract lives in a new package and uses shorter callback names, and some old callbacks are gone from it, so the screen does not build against it. The screen also reads the user session while it is still being constructed, before it has a context, which can fail. The screen should implement the current contract, keep its empty handlers and its KYC-detail behaviour, and read the session and set the profile-filled flag only once it is set up.

At present BannerDetailAct implements a BannerView from the old dashboard profile package. It overrides onApiError, onRequestSuccess, onPanCardResponse, onUpdateSuccess, onAadhaarCardResponse, onKycDisclaimerResponse and onKycDetailResponse. All of these are empty except the KYC detail one, which hides the pb_proceed progress bar and then branches on isKycDone. In the same construction-time block that fills titleResIds and buttonResIds, it also calls getSession(). It wraps any session user in a fresh ResProfile, resets the profile-filled flag to false, and sets it back to true when that user reports isProfileFilled.

The contract now to implement is app.profile.api.views.BannerView. I map the callbacks onto its names: onApiError becomes onError, onPanCardResponse becomes onPanCard, onAadhaarCardResponse becomes onAadhaarCard, and onKycDetailResponse becomes onKycDetail. The KYC detail body stays exactly as it is. onRequestSuccess, onUpdateSuccess and onKycDisclaimerResponse have no counterpart in the new interface, so keeping override on them would not compile. Deleting them is an option, but they are empty and other code may still call them by name, so the cheaper move is to keep them as plain member functions. I should still check whether anything calls them. If nothing does, a later cleanup can remove them.

The session access is a real problem and is not just part of the rename. An activity has no usable context while its construction block runs, so getSession() there depends on how BaseActivity resolves the session and can fail. The right place for this work is init(), which the screen already overrides for its view setup. That is the first point where both the context and the views exist. I put the session block at the very top of init(), before the back button and the rest of the wiring, so the flag is settled before anything reads it. I leave its logic unchanged: the flag is reset on every pass and restored only for a filled profile. I do not fold it into a single assignment, because the reset-then-restore order is the documented behaviour. I still need to confirm that BaseActivity calls init() exactly once per creation. If it also runs on a restore path, the reset simply runs again, which is harmless.

profileServiceLazy and presenterLazy move from private to @JvmField. Collaborators outside the class, probably helpers such as the listener classes this screen hands itself to, need to reach the lazy holders directly without generated getters. HomeAct exposes its BannerViewModel lazy the same way, so this keeps the two screens consistent. The trade-off is a wider surface, but the fields stay vals, so nobody can replace them.

On edge cases, the null-user path should leave profile as it was and end with the flag false. A user whose isProfileFilled is false must also end with the flag false, even if an earlier screen set it to true. The force unwrap on profile.user is only reached after the null check, so it is fine. The import of the new BannerView must replace the old one and not sit beside it, or the name becomes ambiguous.

A test should check three things. Constructing the activity does not touch the session. After init(), the flag is false with no user, false with an unfilled user, and true with a filled user. Delivering a KYC detail through onKycDetail hides pb_proceed whatever isKycDone is, and the other renamed callbacks can be called without side effects.